On the same-record list screen, a failed page request does nothing at all. When it happens during load-more, the footer stays stuck in its loading state. A failed refresh gives the user no feedback either. Failures should be reported to the user, and a failed load-more should leave the footer retryable. Pagination state should also be finalized only after the page's items are actually in the adapter.

Right now the success callback calls `loadMoreComplete()` and, when `hasLoadMore(recordsBeanList.size)` rejects the page size, `loadMoreEnd()`. It does both before handing the data to the adapter with `setNewData` for a refresh or `addData` for a load-more. Closing the load-more cycle before the list changes risks the adapter re-triggering or misplacing the footer against stale contents. So I'll move both calls after the branch that replaces or appends the data, and keep the same condition. The `onFailure` override is empty, so the adapter never leaves its loading state and the user is never told anything.

For failures, I'll call `loadMoreFail()` only when `isRefresh` is false. On a refresh there is no load-more cycle in progress, so marking it failed would be wrong. In both cases I'll show a short "加载失败" toast through `showShort`. I should probably check what `onCompleted` does, for example stopping a refresh indicator, so it doesn't conflict. A test should pin down three things: the footer shows the fail/retry state after a load-more error, a refresh error only toasts, and the end state appears after a short final page is added.